When filtered questions are merged back into the full question list, the loop variable that holds a question's ID is named `fQuizId`. The name suggests a quiz ID, which misleads anyone reading or changing the matching logic. It should be renamed to say what it holds, and behaviour must not change.

In the merge branch of QuizDetailNewActivity, I loop over `filteredQuestions`. For each `fQuestionData` I take `getQuestionId()` and store it in a local called `fQuizId`. I then scan `allQuestions` and call `set(j, fQuestionData)` wherever the two IDs match after trimming, ignoring case and skipping nulls. The value is always a question ID, never a quiz ID, so the name invites confusion with the quiz-level identifiers elsewhere in the activity. This is part of a wider pass that replaces vague local names such as `a`, `date1` and `arg1` with descriptive ones.

I'm renaming the local to `fQuestionId`. That keeps the existing `f` prefix used by `fQuestionData`, and I only need to update its uses in the null check and the `equalsIgnoreCase` comparison. The logic stays exactly as it is: the null guards, the trim, the case-insensitive match, and the fact that the inner loop keeps scanning after a hit. This is purely a name change, so there is no new behaviour to test. A build plus the existing flow of filtering and merging questions is enough.